Pressing back on the compression result screen should take the user to the home screen. Today it also wipes the back stack down to home and rebuilds home as a fresh instance. The wanted outcome is a plain move to home, with the existing back stack left alone.

The back handler in MainActivity does two things when the current destination is the result screen: it may show an ad, then it calls navController.navigate(R.id.fragmentHome) with NavOptions that pop up to fragmentHome inclusively. That option removes every screen above home and removes home itself, so home is always recreated and its previous instance is thrown away. The comment says this clearing is deliberate. What is actually needed is only that back from the result screen does not return to the process screen, and navigating to home already does that. So I will drop the NavOptions argument, call navigate(R.id.fragmentHome) directly, shorten the comment to match, and delete the NavOptions import, which will no longer be used.

One consequence to weigh is that a plain navigate pushes home on top of the entries already there. It is worth checking how back behaves from that new home entry. A Robolectric test should drive the flow through to the result screen, press back, and assert that currentDestination becomes fragmentHome rather than fragmentCompressProcess.